The static accessors that the treasury manager exposes to its load thread and request callbacks take and return raw List and HashMap types. Every caller therefore has to cast, and the compiler cannot check what goes into the article, album, recipe and category caches. The accessor names also no longer match what the callers use, so those callers do not line up with the manager. I want typed accessors whose names match their callers, and a way for those callers to build the same cache keys the manager uses internally. Behaviour must stay the same.

Right now the accessor block in TreasuryMgr is a list of thin static wrappers over private fields: itemDataList, favArticles, favRecipes, favAlbums, albumRefreshTimes, categoriesByType, articlesCache, albumsCache, recipesCache, and the current category ints, plus the worker thread. Most of them use raw List or HashMap. A getter like getItemDataList returns the field without a cast, so the fields themselves are probably already declared with generics. Only the wrapper signatures drop the type information, which pushes unchecked casts out into every callback.

I don't want to touch the fields or the logic. The fix is to give each wrapper the element types its field already has. articlesCache becomes HashMap<String, List<LibArticle>>, albumsCache holds LibAlbum lists, recipesCache holds LibRecipe lists, categoriesByType is keyed by Integer with List<Category> values, and albumRefreshTimes maps Integer to Long. The fav lists become List<LibArticle>, List<LibRecipe> and List<LibAlbum>. The append helpers, and applyLikedState with its List<TreasuryDao.LibObject>, get the same treatment. Along the way I rename the accessors to the names the load thread and callbacks call. That means getArticleCache/setArticleCache and the matching album and recipe pairs, getRefreshTimes/setRefreshTimes, getCategoryCache/setCategoryCache, setCurArticleCategory and its siblings, setCategoryRefreshTime, and setLoadThread. The same kind of renaming is happening in ForumMgr, and BabyMgr is gaining accessors of the same shape, so this follows a pattern rather than inventing one.

There are two places where I keep a raw parameter on purpose: setNotificationItems and setCategoryCache. Some callers probably hand over lists or maps that come out of a response untyped. Forcing a generic type there would only move the cast somewhere worse, so I mark those with @SuppressWarnings("unchecked") and leave the assignment as it is. The notification items and users end up with two entry points each. setNotificationItems and setCommentItemList both write itemDataList, and addNotificationUsers and setCommentUserList both delegate to addCommentMsgUsers. The old putCommentMsgUsers wrapper goes away. Keeping both names costs nothing, because each pair does exactly the same thing. setCommentUserList is a slightly misleading name, since it adds to the user cache rather than replacing it. I'm documenting that on the companion method instead of changing the behaviour.

Callers also need the cache key. Right now the key format lives in buildCacheKey inside the manager. Any callback that copies it risks drifting from the manager, so I expose a static getCacheKey(cid, type) that just delegates. That keeps the key format in one place. The alternative, making buildCacheKey itself public, would work too. A separate accessor fits better with the rest of this block, which is purely a facade.

Every caller of the old names has to move: the load thread and each request callback that touches the treasury caches. Anything that still calls getItemDataList, getFavArticleCache, getAlbumRefreshTimes, putCommentMsgUsers and so on will fail to compile. That is useful, because the compiler will list exactly which call sites I still need to update. Some of those callers may also hold casts that are now redundant, and those can go.

For tests, I'd pin down that each getter returns the same instance its setter stored. I'd check that both notification-item setters land in the same list, and that both user entry points add to the comment-message user cache rather than replacing it. getCacheKey should produce the same string as buildCacheKey for a few cid/type pairs. The append and remove helpers for favourites should behave exactly as before, since they still delegate to the same private methods.